The live-view code depends on library classes with unreadable short names, such as k, g_2, h_2 and e.a(...). With these names it is hard to see that a class emits results through RxJava or that it serializes JSON with the utilcode helper. The preset-name subscriber and its neighbours should use the libraries' real public names. Behaviour stays the same, but readers can follow the code and it stays maintainable.

PresetNameSubscriber is an ObservableOnSubscribe under an unclear name, h_2. When subscribed, it reads viewModel.channelViewModel.device, turns the bean into JSON through k.a, and calls DeviceParams.setParameter with 429 and 2000. It then emits 0 when the result equals ResultCode.rs_success and -1 otherwise, through e.a. I am mapping each alias to its public API. Here h_2 becomes ObservableOnSubscribe, g_2 becomes ObservableEmitter, e.a becomes onNext, and k.a becomes GsonUtils.toJson. The control flow stays exactly as it is, so subscribe-time reading of the channel and the 0/-1 contract don't change. Adding onComplete or onError would be tempting, but it changes what downstream observers see, so it belongs in a separate change.

The other callers have to move at the same time. LiveViewModel builds this with Observable.create, and the activities and view models use the same aliases and the databinding aliases (h, i, j). A half-renamed state would not compile, so every file gets the same mapping. A test should check that a successful setParameter emits exactly one 0 and a failure emits -1. It should also check that the JSON sent equals GsonUtils.toJson(bean).